When generating a credit note for a return or a cancellation, the action can end up with no credit note, and the code carries on anyway. It builds the French mail body from the missing note and then tries to produce the PDF and mail, which fails with an error. Also, if building the PDF or preparing the mail throws, the action's client tag is never cleared and stays registered in the client pool. The action should stop quietly when there is no credit note, and the client tag should always be released once PDF and mail handling ends, even on failure.

In both branches of the action, return and cancellation, `creditNote` is taken from a preceding block. Where the branch goes through that block, the note is attached to the return or cancellation and saved with `OmFactory`. Right after, the code builds `msg` by calling `creditNote.getInvoiceId()` and passes the note on to `generatePdf`. If `creditNote` is null at that point, the first string concatenation throws a NullPointerException. How it can become null in the lines before this still needs a look, but nothing downstream guards against it.

The simplest fix is to return early in each branch once the save block is done and `creditNote` is still null. I put the check after that block rather than before it, so the existing flow of attaching and saving is untouched. A null note simply means there is nothing to mail. I considered adding a guard inside `generatePdf`, but `msg` is built before that call and would already have dereferenced the note, so the check has to sit in the callers.

The second problem is in `generatePdf`. It calls `ClientPoolTagger.getInstance().clearClientTag(getClientTag().getName())` only as its last statement. If `PdfInvoiceFactory.buildPdf`, the parameter lookup or `MailerFactory.createMailer().createMail` throws, the tag is left set. Wrapping the body in try/finally and moving the clear into the finally block releases the tag on both success and failure. I keep the statements inside the try exactly as they are: the file name, the `pdf.invoice.displaydeliveryaddress` check that picks `getEmail` or `getMailingEmail`, and the mail call. I only update the comment to say the tag is also cleared on failure. I don't catch the exception; it still propagates, and only the cleanup is guaranteed.

There is one gap. With the early return, the tag is not cleared when `creditNote` is null, because `generatePdf` is never reached. Whether the tag has been set by then, and whether it needs clearing on that path too, depends on where the tag is registered. That still needs a look. If it matters, the clear could move up to the action level, but I'm keeping this change scoped to the PDF method.

Tests should cover three cases. For both the return and cancellation paths, a null credit note makes the action exit without error and without calling the mailer. When `buildPdf` or `createMail` throws, `clearClientTag` is still called with the action's tag name. And the normal path still builds the PDF, sends the mail to the address chosen by the parameter, and clears the tag.